The duplicated-database check no longer builds: `NotesDatabaseManager.getInstance()` is moving to return the notes database itself, not the manager. `checkNeedToArrange` still stores that result as a manager. The check has to keep working so dirty duplicated rows are still found and arranged.

Today `checkNeedToArrange` takes `NotesDatabaseManager.getInstance()` into a local typed as `NotesDatabaseManager`. It then asks that local for `notesDebugDAO()` and calls `existDirtyRows()`, returning early when nothing is dirty. Once the accessor hands back a `NotesDatabase`, that declaration no longer matches. The smallest fix is to declare the local as `NotesDatabase` and import it. I would rather not cast back to the manager or keep a separate path to the manager, because the DAO accessor probably lives on the database class now; that still needs a look. The variable name `manager` can stay so that the rest of the method reads the same.

Other callers that type the result of `getInstance()` as the manager will break the same way, so I need to search for them. A Robolectric test should pin two things. First, `checkNeedToArrange` runs against a fresh database with no dirty rows and leaves without arranging anything. Second, `NotesDatabaseManager.releaseInstance()` in teardown gives each test a clean database.